Several autofill tests each build the same autofill intent by hand. That intent carries the picked item id, the manifest id and the field ids with their types. The copies already differ slightly. Some tests also unpack the returned dataset on their own. Tests should build this intent and read the dataset's values in one shared way, so they stay consistent and a change to the extras only needs making in one place.

Today the confirm-fill test's `confirm` helper builds its own Intent for AutofillConfirmFillActivity. It sets EXTRA_ITEM_ID and EXTRA_MANIFEST_ID and calls AutofillFieldExtras.put with a single password field. The fill test does the same thing, and so does the AutofillStart runner, which has a private `intent` helper. The fill test and AutofillStart each also pull the Dataset out of EXTRA_AUTHENTICATION_RESULT in slightly different ways. I want one top-level test helper in the fill-activity test file that builds the intent from an activity class, item id, manifest id and an optional field list. Next to it goes a companion helper that returns the dataset's values keyed by AutofillId, or null when there is no result.

The field list stays nullable because the fill test passes null to check the missing-fields path. In that case the helper must skip AutofillFieldExtras.put entirely. The helper takes the Application from RuntimeEnvironment, so callers stop threading `app` through, and AutofillStart.run drops that parameter. Any callers of run probably need a look. Here `confirm` only swaps its intent construction and can drop the Intent and AutofillFieldExtras imports. Its behaviour should not change, so the existing confirm tests should still pass as they are.